The circle (楼圈) job tests only check that a post can be published and commented on. Two user-visible behaviours have no coverage. The first is that only a post's author can delete it: the operate control should appear on the author's own post and stay hidden on other people's posts. The second is that a "someone commented on you" message in the notice centre's 楼圈 tab should open the post and let the user reply directly. The reply should be saved, should notify the original commenter, and should show up on the post. Without tests, regressions in either flow would go unnoticed.

The existing test class opens the circle screen and drives it through rows found by their visible text. It checks the local server's store for posts and comments, and it asserts on visible text. Deletion is not exercised anywhere, and neither is the path from a circle message to the post detail with a reply. I plan to add one test for each flow. I will use the same helpers the class already has: openCircle, row, dialog, settle, visibleText, and server.store().

For deletion I need a post that belongs to the logged-in user. The most direct way is to insert it into "circlePosts" with authorId 1001. That matches the userId the comment test already expects for the current user. I give it projectId 101, a theme, a title, content, openScopes and a createTime so it lists like any other post. Clicking tvOperate on its row opens a popup window, not a dialog. To get at it I use Robolectric's shadowOf on the application with getLatestPopupWindow, then click llRingDelete in its content view. That step brings up a confirm dialog tagged "del_dynamic", and I click its btnSubmit.

After settle, the test should pin down three things. The post is gone from the store by its id. Its title is no longer in the visible text. The seeded post "云溪府样板间开放", which belongs to another author, does not show its tvOperate control. That last check is the actual authorship rule. A test that only deletes would pass even if every post offered deletion.

For the reply flow I log in as zhangsan, push "/common/page/notice_list_tab" and switch to the 楼圈 tab. I find the message by the text "李四 评论了你" and also check for the comment body "封顶了，恭喜". This probably depends on seed data in the local server, which is worth confirming. Tapping the message should start the post detail, which should show "江湾里主体封顶". The input should already be open as a "comment_reply" dialog, so the user can type straight away. I set etInputMsg to the reply text and submit with tvInputMsgSubmit.

The assertions here should cover the full chain. The stored circleComments row has replyUserId 1002, meaning the reply targets the commenter and not the post author. Exactly one circleMessages entry exists for toUserId 1002 with that content, which rules out both a missing notification and a duplicate. The detail view shows the new reply. Beyond the new RuntimeEnvironment and shadowOf imports, I expect the store or server side may need to record circle messages when a reply is posted. I will check the local server handlers rather than assume it already does.